The shared callback adapter, which routes ten view-model callbacks through one class, no longer lines up with the code around it. The ticket details view model has moved out of the chat package. The local function base class it extends is being replaced by the standard Kotlin adapted-function-reference base. The attachment-removal and camera-photo intent blocks now take fewer constructor arguments. The adapter has to build again and keep sending every callback to the same view-model method, so that attachment selection and ID-card photo capture still work.

Right now the adapter imports `TicketDetailsViewModel` from `app.chat` and extends `functions.AdaptedFunction`. It builds its orbit intent blocks by constructing suspend-lambda objects, and it passes a trailing `null` completion to each. In variant 1 of the attachments handler it casts `this.receiver` to the ticket details view model and calls `intent(vm, true, new AttachmentListRemover(list, null))`. The `IdCardViewModel` path does the same with `new CreateCameraPhotoSuspend(vm, str, null)`. Those signatures no longer match what the classes expect. The view model now lives in a `ticketdetails` package, and the two intent block classes have dropped the completion parameter.

For `CreateCameraPhotoSuspend` I only need to drop the `null`, because it still seems to be usable directly as the intent block. `AttachmentListRemover` now takes just the list and, as far as I can tell, exposes `invoke(scope, continuation)` without being the function type that `intent` wants. So rather than changing that class, I wrap it in a lambda `(scope, continuation) -> new AttachmentListRemover(list).invoke(scope, continuation)`. This creates a fresh remover on each invocation, which is fine because it holds only the captured list. I switch the base class to `kotlin.jvm.internal.AdaptedFunctionReference`. I need to check that its constructor accepts the arguments the existing constructor passes (arity, receiver, owner class, name, signature, flags). Otherwise the receiver, name and signature tables that the class comment says must stay aligned would stop being honoured.

The other variants stay as they are. The `AttachmentListRemover` import remains in use. A test should check that each variant still reaches the right view model. Variant 1 should remove the chosen attachments from the ticket details state, and the ID-card callback should start the camera photo flow with the given path. A test should also check that `getName`/signature on the reference still match the variant tables.